When the multi-store order summary screen is recreated, for example after rotation or after the process is restored, a second summary fragment gets stacked in the same container. The duplicate should go away: recreation should reuse the existing summary fragment, so only one is shown and totals update the right instance.

Right now onCreate always builds a new PedidoMultilojaResumoFragment with newInstance() and adds it to fl_resumo_pedido under TAG_RESUMO_PEDIDO. On recreation the FragmentManager has already restored the old fragment, so a second one is added on top. The field then points at the new instance, while the restored one stays attached too. calculaTotais() triggers onSuccess, which calls fragment.montaTotais(), so the reference has to be the fragment that is actually attached and shown.

I will first look up the fragment with findFragmentByTag(TAG_RESUMO_PEDIDO) and create and add a new one only when that returns null. I prefer this to checking savedInstanceState == null, because the fragment field must be non-null before calculaTotais() runs on every path, and the tag lookup gives me the live instance directly. The cast is fine because only this type is added under that tag. A test should rotate the activity and check that exactly one fragment with that tag exists and that its totals are filled in.